The helper that picks the lowest edited SKU price to show as an item's display price is copied, line for line, into several apply screens: the group-booking apply fragment, the vie-buying apply fragment and activity, and the universal apply activity. Keep one shared copy so the rule cannot drift between screens and any fix lands everywhere at once. Behaviour must not change.

Right now GroupBookingApplyFragment has its own private lowestPrice. It walks the SKU list, parses each getEdtPrice() with Float.parseFloat, and keeps the smallest value. It uses p == 0 as the "nothing yet" check, so an empty list gives 0. setMarketItemSkuList then writes that result plus "" into the item's edit price. VieBuyApplyFragment and UniversalApplyActivity hold the same body, and VieBuyingApplyActivity holds the documented version. There is no shared utility for this, and the helper needs no instance state. So I make VieBuyingApplyActivity's copy public static, delete the private copies, and call VieBuyingApplyActivity.lowestPrice from each caller. Moving it into a utils class would be tidier, but that means a new file. This route keeps the one copy that already has a doc comment.

Each caller needs the import from the marketNew package. The behaviour stays exactly as it was. A null or non-numeric price still throws from Float.parseFloat. A real price of 0 still resets the "first value" check, so a 0 SKU can be skipped in favour of a later price. I leave that as it is here. A test should check that "12.5", "9.9" and "15" give 9.9, that an empty list gives 0, and that all four screens produce the same display price.